When the hooked activity manager proxy forwards a call and the real method throws, callers get a reflection wrapper exception instead of the real one. The proxy should be transparent, so callers see the same exception type the real method would have thrown.

Today the InvocationHandler in HookUtil logs when an activity is starting and then returns method.invoke(iActivityManagerObject, args). Method.invoke wraps anything the target throws in an InvocationTargetException. Since invoke is declared to throw Throwable, that wrapper escapes as is. For a checked exception the interface method doesn't declare, the Proxy machinery then wraps it again as an UndeclaredThrowableException. Any caller expecting, say, a RemoteException or SecurityException from the real manager no longer matches its catch blocks, so the proxy changes behaviour beyond the logging it exists for.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). That way checked exceptions the interface declares, and unchecked ones, pass through with their original types. I leave other reflection failures such as IllegalAccessException alone, because they point to a bug in the hook itself, not in the target. The normal return value stays unchanged. The new import and the reworded comment are the only other edits. A test should have a proxied target throw a RuntimeException and check that the caller catches that exact type.